The "ts" timestamp sent with the payment-initiate analytics event in the wallet screen follows the device's default locale. On devices set to locales with non-ASCII digits, it can come out in other numerals and break downstream parsing. It should always use ASCII digits in the same fixed format.

In WalletFragment, the payment-initiate JSON gets a "ts" value from SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That formatter is built with no locale, so it takes the device default. The pattern and the 24-hour HH are fixed, but the digits are not. Under a locale whose default numbering system is not Latin, such as some Arabic or Persian settings, the year, month and seconds can come out as native digits. A backend expecting "yyyy-MM-dd HH:mm:ss" in ASCII would then fail to parse the event.

The fix is to pin the formatter to Locale.US and import java.util.Locale. I'm leaving the time zone alone: the payload has always meant device-local time, and switching to UTC would quietly change what the field means. The surrounding try/catch that falls back to an empty string stays as it is. I'll update the comment to say "ASCII digits" instead of "default locale". A test should force an Arabic default locale and check that "ts" still matches the ASCII pattern.